Choosing the first unit option in settings sets the presenter's scale to zero, so every value multiplied by it collapses to nothing. That first unit should act as the base unit with a neutral factor, so values show and save correctly.

Today `applyUnitScale` maps the unit's ordinal to a float. Ordinal 1 gives 10f, 2 gives 100f, 3 gives 1000f, and ordinal 0 gives 0f. The pattern points to powers of ten, so the base unit should be 1f. Zero looks like a slip, and it wipes out any quantity scaled by it. If anything divides by `scale`, zero could also give infinity or NaN. I'll change that branch to 1f and not special-case zero wherever scale is used, because the mapping itself is the bug.

While I'm here, the `JsonConverter` call that builds the settings client gets explicit type arguments, `String` and `SettingsRecord`. Kotlin probably can't infer them reliably there, so spelling them out keeps the converter typed as intended. Call sites of `scale` elsewhere still need a look. A test should check that ordinal 0 yields 1f and that ordinals 1 to 3 keep 10f, 100f and 1000f.